The app computes MD5 digests through two separate helpers. The owner tag on saved mass-goods records and the stored openid values should all come from one shared helper. The stored digests must stay identical so that existing records and comparisons keep matching.

Right now this activity saves each mass-goods record with its owner set to DPMD5.GetMD5Code of the saved "owner" preference plus "massgoods". The response parsers hash "openid" the same way before storing it on supplier, order-detail and message-index models. DPHttpUtils also offers an MD5 method, so the project has two digest paths. I want every call site on DPHttpUtils.MD5 so DPMD5 has no users left. That means swapping the call and dropping the DPMD5 import here and in each response class. Any other callers still need a check before DPMD5 can go.

The risk is output format. These digests are saved in the database and compared later, so DPHttpUtils.MD5 must give exactly what GetMD5Code gave: same letter case, same hex width, same leading zeros, same encoding. If it doesn't, records saved earlier stop matching their owner. The empty-string case matters too, because getStringDefaultValue returns "" for a key that was never written. A test should check that both helpers return identical strings for "", a plain ASCII value, a non-ASCII value, and an owner value with "massgoods" appended.